Both SAML relying-party registration repositories throw when asked for a registration id they don't know. An unknown name currently ends in an IllegalStateException, and a name whose settings aren't SAML-based ends in a ClassCastException. Callers, Spring Security's lookup among them, expect the repository contract of returning null when there's no registration. Unknown or non-SAML ids should simply yield no registration, and the tests should reflect that.

Right now both SamlRegistrationRepository and SamlClientMetadataRegistrationRepository fetch the entry from idPSettingsByIdPName() and cast it straight to BaseSamlIdPSettingsData. A missing entry reaches relyingPartyRegistrationBuilder as null, and its switch throws IllegalStateException("No idp configured for ..."). Settings of another type fail the cast before that point. A RelyingPartyRegistrationRepository should return null for an absent id, so callers that probe ids, such as a login filter resolving a path segment, get an exception where they expect a miss. My fix is to replace the cast with an instanceof pattern. It returns toRelyingPartyRegistration only when the entry is a BaseSamlIdPSettingsData and null otherwise. That handles null and non-SAML entries in one check. The alternative would be catching the exceptions, which is uglier and would also swallow real builder errors.

The `case null` branch in the builder switch now can't be reached through findByRegistrationId. I'll keep it and reword its comment, since the builder may have other callers that still need a look. In SamlLoginTest, both assertThrows(IllegalStateException) checks for "nope" become assertNull, for the full repository and for the SP-only one, and I'll import assertNull. A test with a non-SAML IdP name returning null would also be worth adding.